The delayed bind step of sendPairCommond needs to be callable without holding a live manager reference inside a lambda. The goal is a static entry point that sends the bind command for the current device, and only when the watch is connected, so pairing can be scheduled the same way the track-sync completion notice now is.

The companion object already has static helpers such as the reconnect routine that calls connectGatt. The delayed part of sendPairCommond probably lives as an inline block posted later. I want it as a @JvmStatic function in the companion that takes the FunDoDeviceManager explicitly. It logs, reads the bleAddress of LocalDataManager.instance.currDevice, and sends BLE_COMMAND_a2d_setBindDevice_pack with the device UUID from AppPreferences converted through ByteUtils.hexToByteArray. The send is guarded by manager.isConnected(). Passing the manager in keeps it testable and avoids a hidden singleton lookup. TrackSyncCoroutine makes a similar move: postTrackRecordReturn goes into a companion as @JvmStatic.

For edge cases, bleAddress can be null, so I use orEmpty() rather than crash. When the device is disconnected at the moment the delay fires, nothing is sent. sendPairCommond itself still has to be pointed at this helper, and I still need to check that. A test should cover two things: the command goes out once when the watch is connected, and no instruction goes out when it is not.